The camera screen code reads the flash button and the overlay from the camera layout binding as `flashButton` and `overlay`, and inflates the layout with `CameraLayoutBinding.inflate(inflater)`. None of these exist on the binding yet, so that code cannot build. The binding should expose them, without changing the views it already binds.

Today `CameraLayoutBinding` takes its views through a long, order-sensitive constructor and stores each one in a field named by role, such as `iconOne`, `topPanel` and `timerText`. It has no static way to inflate the camera layout. The calling code expects `flashButton`, `overlay` and a one-argument `inflate`, so it fails at those references. I won't rename the existing fields, because other code probably reads them. I also won't touch the constructor signature: the comment warns that swapping same-typed arguments compiles but binds the wrong views. Instead I add two final alias fields and point them at the same objects, `flashButton` at `iconOne` and `overlay` at `topPanel`.

The aliases have to be set after the role fields in the constructor, or they will be null. I still need to check that `topPanel` really is a ConstraintLayout. The new `inflate` delegates to `inflateInternal` with layout id 2131558429, no parent and no attach, matching what `WebPageBinding` and `MainTabsBinding` get. A test should check that `flashButton` is the same object as `iconOne`, that `overlay` is the same object as `topPanel`, and that `inflate` returns a binding for the camera layout.